The policy-link opener in this billing screen builds and resolves the same ACTION_VIEW intent twice before opening the URL. Both failure paths show the same "Device not supported!" toast. It should resolve once, open the link if an app can handle it, and otherwise show that toast.

Right now openPolicy parses the URL into an intent and asks the PackageManager whether anything resolves it. If something does, it parses the same string again and builds an identical ACTION_VIEW intent. It resolves that one too, and only then calls startActivity. The inner failure branch shows exactly the same toast as the outer one. The second check can only disagree with the first if the installed handlers change in between, so the nesting adds nothing but noise. The fix is to parse the Uri once, build one intent, resolve it once, and either start the activity or show the toast.

I keep the resolveActivity guard rather than wrapping startActivity in a try/catch for ActivityNotFoundException. That matches how the other billing screens handle this and keeps the toast path the same. The same doubled pattern sits in the sibling activities' openPolicy and openPolicyOrTermsOfUse, so I'll flatten those too. Their comments that describe the double check need to be reworded. A test should confirm that a resolvable URL starts the activity once, and that an unresolvable one shows the toast without crashing.